The ComposeUtils helpers are being renamed, and the transition built for kind 5 in TaggedFunction2 still calls the old tween helper, so it will not build against the renamed API. The shared animation helpers need to keep working under their new names, and the fade-and-scale transition must keep its current timing and values.

For kind 5, TaggedFunction2 builds a `togetherWith` transition. The enter side combines `fadeIn` from alpha 0 with `scaleIn` from 0.92, and both get a spec from `ComposeUtils.tween(300, 100, null, 4)`. The exit side combines `fadeOut` and `scaleOut` with `tween(200, 0, null, 6)`. The spring helper in AnimationDefaults2 is moving from `spring` to `createSpringSpec` in the same pass, and the tween helper now lives under `createResultBuffer`. That name is unclear for something that returns an animation spec, but it is the name callers must use.

I could leave a `tween` alias in ComposeUtils so call sites stay untouched. That would keep two names for one helper, though, and the spring rename is already being applied directly at its call sites. So I will switch all four calls here and change nothing else: the same durations, delays, null easing and trailing flag ints, and the same 0.92 scale and 0.0 alpha.

Other callers of the old name probably exist and still need a look. A test should confirm that the kind 5 transition still uses a 300 ms enter with a 100 ms delay and a 200 ms exit with no delay.